The preferences helper's read methods carry numbered suffixes (getString2, getString3, getBoolean2, getBoolean3, and the same for int and long) that only encode how many arguments they take. Callers have to remember which number to use. The readers should go by plain, overloaded names, and every caller, including the user-activity date check, should use them.

The helper exposes pairs like getBoolean2(context, key), which forwards to getBoolean3(context, key, false). The same pattern holds for int, long and String, with defaults of -1, -1 and null. The suffix says nothing about behaviour. It only tells the two-argument form from the three-argument one, and Java overloading already does that. So I collapse each pair into one name with two overloads and keep the defaults and the forwarding exactly as they are. That way no behaviour moves.

In UserActiveReporter.checkAndUpdateDate, the reads of type_key and active_key just switch to the new names. The activity condition and the save calls stay the same. The rename breaks every caller at compile time, which is useful: a clean build shows that SearchLayout, ThemeDetailActivity, Launcher and any other callers have all been updated. I still need to check that no call passes a literal whose type could resolve to a different overload. A test should confirm that absent keys still return false, null and -1 from the two-argument forms.